On the booking image screen, submitting a weight that is not a valid number, such as a lone "." or "-", crashes the activity. Such entries should instead get the existing "Enter a valid weight!" alert, so users can fix their input rather than lose the booking.

Today the submit validation checks whether etWeight is empty, and otherwise calls Double.parseDouble on its text and compares the result with 0. Any text that is not empty but cannot be parsed throws a NumberFormatException. Nothing in this check catches it, so the app probably crashes. The input field likely allows partial entries like "." or "-" that pass the length test but fail parsing. I want those to count as invalid and show the same weight alert that empty or zero input already shows.

I'll add a small private helper that wraps Double.parseDouble, catches NumberFormatException, and returns 0. The existing "== 0" comparison then treats unparseable text as invalid without changing the structure of the else-if chain. The shipment value check just above has the same parseDouble pattern. I'm leaving it alone for now, but it probably deserves the same treatment.

I also need to check whether the weight is parsed again later when the booking is built. If it is, it should only ever see text that passed this check. A test should cover "." and "-" getting the weight alert, "0" still being rejected, and "1.5" passing on to the delivery-mode check.